Packets whose declared data size is near or above the receive buffer size currently overflow the work buffer, so the rest of that chunk is not parsed. A packet with a zero-length data part also misbehaves. Oversized packets should be cut to fit the buffer, and header-only packets should be handled.

Once the header is captured, the handler reads mDataSize from offset 8 of mWorkBuffer and caps it at RESPONSE_BUFFER_SIZE. The packet only completes when mWorkBuffer.position() reaches HEADER_SIZE + mDataSize, so that cap leaves no room for the header. A packet that claims the maximum size can never complete before the buffer fills. The existing comment admits this: the overflow throws, and the catch below ends parsing of the chunk. The fix is to cap at RESPONSE_BUFFER_SIZE - HEADER_SIZE, so the completion position always fits in the buffer and a long packet is cut rather than dropped. I'd rather cap than let the catch swallow the overflow, because capping keeps later bytes in the same chunk parseable. Bytes beyond the cut are probably still read as the start of the next packet, and that needs a look.

When mDataSize is 0, data capture always starts and the completion check only runs after a data byte has been put, so position is already past the header and the check can never match. Setting mIsDataCapturing only when mDataSize > 0 stops this. However, a zero-size packet then skips the completion handling entirely, so the engineer needs to check whether that packet should still be dispatched. A negative size read from the header falls under the same guard, but I should check how the handler recovers from it. Tests should cover a data size exactly at the capped limit, one above it, and a size of 0 followed by another packet in the same chunk. The comment about overflow also needs updating.